In SettingActivity, the logout confirmation dialog under the account_exit case is built with single-letter builder calls (`.a(...)`, `.b(...)`). Nobody can read what they do, and they probably do not match the AlertDialog.Builder API. The dialog needs readable builder calls that compile, so that it reliably asks before logging out.

The account_exit case chains `new AlertDialog.Builder(this)` with `.a(...)` for the question text, `.a(...)` again for the confirm button, `.b(...)` for cancel, and then `.b().show()`. The same name does different jobs, so it is impossible to tell title, positive button and build step apart. Those names are probably not on the framework AlertDialog.Builder at all. Other classes in the project are moving the same way, for example TabLayout and FragmentTransaction calls getting their real method names, so this is part of one broader cleanup.

I map each call by its role. The ask_for_login_out string becomes the title, confirm becomes setPositiveButton with the listener that calls logout2, cancel becomes setNegativeButton with the dismissing listener, and the final `.b()` becomes create() before show(). The listeners and the string resources stay as they are. A check should confirm that the dialog shows the question as its title, that confirm leads to logout2, and that cancel only dismisses.